The broadcast receiver that handles connectivity, media-button and custom-tab intents is cluttered with casts and temporaries that add nothing. It copies the target into a throwaway local before using it once. It casts the session callback to a separate media-button handler type, upcasts the custom-tab activity to Context, and re-casts a device that is already typed. These make the code harder to read and keep an import alive only for a cast. The receiver should read plainly, with the same behaviour for every intent it handles. Similar clean-ups are happening across the codebase.

In the media-button branch, the code stores this.target in a local Object and then makes two casts. First it casts to MediaSessionHost to reach session.impl.callback. Then it casts that callback to MediaButtonHandler before calling onMediaButtonEvent with the KeyEvent. The only reason the MediaButtonHandler import exists is that cast. In the custom-tab branch, the activity is cast to Context before it goes into the Intent constructor. An activity already is a Context, so that cast does nothing. In the Bluetooth branch on SDK 33 and above, the result of ParcelableExtras.getBluetoothDevice is cast to BluetoothDevice. That helper probably already returns that type. The other branch, which reads the parcelable extra directly, still needs its cast.

I plan to cast this.target to MediaSessionHost inline and call onMediaButtonEvent on the callback directly. That only compiles if the callback field's declared type exposes onMediaButtonEvent, and I still need to confirm that. If it does not, the right fix is to tighten that field's type, not to keep a downcast here. I'll drop the MediaButtonHandler import once nothing uses it. I'll remove the Context cast and the redundant BluetoothDevice cast, and leave the pre-33 cast in place. I am leaving control flow alone. The action check still decides whether to forward, a null key event still falls through, and the flags and extras on the relaunch intent stay as they are.

Nothing here should change behaviour. Compiling is the first check, because it proves the callback and helper types are what I expect. A test should pin down three things. A MEDIA_BUTTON intent carrying a key event reaches the session callback. One without a key event is not forwarded. The custom-tab relaunch still targets the same activity class with action G, extra E and the same flags. The Bluetooth path should return the same device on both sides of the SDK 33 check.